In My Library, the row of content-type filter chips ("All", "Audiobook", and so on) does not work: the chips do not appear or respond, so a user cannot filter their library. Tapping "All" should list every kind of content the user has played.

In the private constructor of ContentsHeaderBinding, the twelve views are mapped into the typed fields by slot index. The ConstraintLayout arguments are out of step. The fifth constructor argument receives bindings[11] and the sixth receives bindings[0], the root slot. bindings[8] is never passed to any field. So the second and third ConstraintLayout fields point at the wrong view or at the root, and views near the filter row probably get measured or toggled wrongly. I will shift them so the fifth gets bindings[8] and the sixth gets bindings[11]. The other arguments stay as they are. This is simpler than working around the wrong references in the fragment. After the shift, bindings[0] is no longer handed to any field argument, so I still need to check the comment's claim that the root is cleared through rootLayout.

Mapping the views correctly is not enough. MyLibraryFragment also never gives listView1 a layout manager or adapter. I will give it a horizontal LinearLayoutManager and attach contentAdapter. Separately, the download_page route picks its content type only for the "audiobook" path. I will resolve the type from any Common.ContentType name and fall back to klass. A test should post progress for two different content kinds, open the recent list, and tap the first chip in listView1. It should then assert that "Audiobook" and both titles are visible.